When the detected-issues scan job starts, its debug log line hands over the `active` flag and the latest detected-issue timestamp with no message text, so it is hard to tell which value is which when reading logs. The line should say plainly what each value is. Separately, the metric event type is being renamed across the app. This task must post the same reminder-prompt and daily-maximum events under the new name, with unchanged behaviour, so it keeps compiling alongside the other call sites.

Today the task works out whether auto-detection is active and the latest detected-issue timestamp, then logs both through the `V` overload of the `onStartJob` log site. That call takes only the two values and no template. What it renders is unclear, but nothing in the output labels the fields. I'll switch to the `t` overload with the text "active: %b, latestDetectedIssueTimestamp: %d". `%b` fits the boolean. `%d` assumes the timestamp is an integral value, probably a long, and I need to confirm that before relying on it. I also need to check that `t` accepts a format plus two arguments of these types, so the values aren't dropped or boxed badly.

The other part is mechanical. The event enum used with `service.eventBus.k(...)` is being renamed from `MetricEvent` to `LogEventCode` across the project. Other call sites, such as the incident upload, privacy notice, usage-stats receiver and phenotype callback, move the same way. Here that covers `DETECTED_ISSUE_REMINDER_PROMPT_EXCEED_DAILY_MAX` and `DETECTED_ISSUE_REMINDER_PROMPT`. The constant names stay the same, so only the type qualifier changes. If this file imports the enum, the import has to follow. Renaming instead of adding an alias keeps one type in use everywhere.

The control flow stays as it is. The daily-maximum branch still logs "Exceeds maximum daily prompt times.", posts its event, calls `jobFinished(jobParameters, false)` and returns. The counter reset to 0 and the notification setup are unchanged. A test should pin down that the start-of-job log includes both labels with the correct values. It should also check that hitting the daily maximum posts the exceed event and finishes without rescheduling, and that the normal path posts the reminder-prompt event.